In BranchAreaAdapter, the view holder class behind each area row is named WeatherHolder. The adapter lists Area objects and has nothing to do with weather. The name misleads anyone reading or changing the row-binding code. It also matches a pattern repeated across several adapters in the project. The holder should be named after what it actually holds, with no change in behaviour.

BranchAreaAdapter.getView follows the usual holder pattern. On first inflation it builds a holder that stores a TextView, an ImageView and a CheckBox, and it keeps the holder on the row with setTag. On recycled rows it reads the holder back from getTag and casts it. The static nested class for this is called WeatherHolder, which is a confusing name in an adapter of Area items. I'll rename it AreaHolder, after the item type, rather than a generic name like ViewHolder. The sibling adapters are being given names the same way (SpecialityHolder, RoomHolder).

The class is declared nested, and it is presumably only used inside getView. So the rename touches the declaration, the local variable's type, the constructor call and the cast on getTag, and I should confirm nothing else in the project refers to BranchAreaAdapter.WeatherHolder. All four places must change together, or the cast on recycled rows will not compile. The behaviour stays the same, so a compile check and a quick scroll through the area list to exercise row recycling is probably enough.